The core SDK has renamed parts of its API. The package-info type returned by FastSDKInstance.getPackageInfo() and the static platform-level check minPlatformVersionMatchStandardLevel both have new names. The request processor still uses the old names, so it no longer compiles against the core. It needs to follow the new API and behave exactly as before. A JSON body is sent only for application/json at platform level 1030. An empty package name still returns early. The same update is needed in every other module that uses these calls.

In two places the request processor casts the instance to FastSDKInstance and reads its package info into a PackageInfo local, then checks getPackageName(). When the name is empty it logs "rpk is illegal, no package info." and returns either "" or the unchanged data. Separately, the body serializer form-encodes unless the content type contains application/json and FastSDKInstance.minPlatformVersionMatchStandardLevel(sdkInstance, 1030) is true. The core now returns AppPackageInfo from getPackageInfo(), and the version check is now isPlatformVersionSupported. All three call sites therefore break.

The simplest fix is to use the new names directly: declare both locals as AppPackageInfo, import it, and call isPlatformVersionSupported with the same instance and the same 1030. I don't want a local wrapper or adapter that keeps the old names alive, because the other modules (the user-agent builder, location, share, updater and router) move to the new names in the same step. One shim in this file would just leave things inconsistent. Only getPackageName() is called on the object here, and I expect it to keep that accessor. The file also imports PackageInfo; that import probably stays for now, but I still need to check whether anything in this file uses it, or it becomes an unused import.

The main risk is meaning, not syntax. I need to confirm that isPlatformVersionSupported has the same threshold semantics as the old check. The comment says JSON is sent only when the instance "meets" level 1030, so it should be at-or-above and not strictly above. I also need to confirm that getPackageInfo() still never returns null. A test should check that a JSON content type at level 1030 produces JSON text and below 1030 falls back to form encoding. It should also check that an empty package name still gives the early returns.